The coroutine helpers in ru.belnolor.util.coroutine are being renamed. The old names `ignoreErrors`, `launchWithStrategyAndDefaults` and `launchSafely` are going away in favour of `ignoreError` and a single `launchWithStrategy`. ConstructorBookingViewModel still imports and calls the old names, so it has to follow the new API. Otherwise the module stops compiling once the old names disappear.

Right now ConstructorBookingViewModel imports `ignoreErrors` and `launchWithStrategyAndDefaults`. It uses `launchWithStrategyAndDefaults` twice on viewModelScope, once when fetching details through `repo.fetchDetails()` and once when prolonging a booking through `repo.prolongBooking`. It uses `.ignoreErrors()` once, at the end of a flow chain before `launchIn(viewModelScope)`. The utility module is moving to the shorter names, and other view models such as SettingsViewModel, RegisterToB2bViewModel, BookingConfirmationViewModel and RentStopViewModel are updated the same way. In some of those, `launchSafely` is also folded into `launchWithStrategy`.

This file only needs its imports and call sites renamed. The named arguments (`block = { ... }`) and the withContext(dispatchers.default) bodies stay as they are. I am assuming `launchWithStrategy` still takes the same `block` parameter and applies the same default handling the old "AndDefaults" variant did, but I still need to check that against the util signature. No default should silently change, and other call sites use different parameter names like `onTry` and `op`. There is no new behaviour to test. The check is that the module compiles and that existing error-handling tests for these view models still pass.